When a user binds a third-party account (WeChat, Sina, or the other provider), the profile fields are read from the map the login SDK returns. If one expected key is absent, such as gender or city, every field after it in that provider's list is never updated. Those fields quietly keep the nickname, avatar, city or expiry from an earlier authorization, so the wrong data can be bound. Each field should reflect only the current response: filled when present, empty when the key is missing.

Today each provider handler assigns its fields in order inside a single try block, calling toString() on each value. In infoWeiXin and infoSina the data is a Map<String, String>, and the earlier block appears to take the same kind of map. A missing key makes get() return null, and the toString() call then throws a NullPointerException. The catch only prints the stack trace, so every assignment after the failing one is skipped. The fields are members of the activity, so the skipped ones keep whatever the last successful auth stored. The comment above the first block already describes this behaviour.

The values are already Strings, so toString() adds nothing except the crash. I will drop it and assign the result of get() directly. A missing key then reads as null and the remaining keys are still read. I considered giving each field its own try/catch, but that is more code and would still leave the skipped field holding its stale value. Defaulting to an empty string would hide the difference between a missing key and an empty one, and getOrDefault probably depends on a newer API level than the project targets. Null is the honest value. I will leave the try/catch blocks in place; they no longer trigger for a missing key but do no harm. I will also update the comment to say that a missing key now reads as null.

The risk moves downstream. Wherever these fields are later used, for example in the bind request or in UI text, null values now reach code that may not expect them, so those places still need a look. A test should authorize once with a full map, then again with a map missing a middle key such as "gender". It should check that gender is null and that later fields like city and expires_in hold the new values, not the old ones. The same check should run for WeChat's "unionid" path and for Sina's "location"-to-city mapping.